The Facebook plugin's posting flow misbehaves in several ways. A quiet post that fails with a Graph error only shows a toast, and the game never learns that the post failed. A story handed to the share dialog can be published a second time when a later permission grant refreshes the token. A grant with no stored story still tries to publish. The UI helper is paused only when the session is open, although it is resumed every time. Failures should reach the game, each story should be published at most once, and the lifecycle calls should stay balanced.

Right now onPause calls uiHelper.onPause() and clears isResumed only when Session.getActiveSession().isOpened() is true. My change rests on onResume resuming the helper each time, so a pause taken while the session is closed is skipped and the two calls drift apart. I will pause unconditionally. The guard gains nothing, and it also depends on getActiveSession() returning an active session.

The publishing bugs come from mPostFeedBundle. The state callback sets pendingPublishReauthorization through RequestPermission, and on OPENED_TOKEN_UPDATED it calls publishStory() with whatever the bundle holds. When the share dialog path runs, it presents the dialog and tracks the call, but it leaves the bundle in place. A later grant then posts that same story again, quietly. I will clear mPostFeedBundle right after trackPendingDialogCall, because at that point the story belongs to the dialog. In the token-updated branch I will still reset the flag, but call publishStory() only when a bundle is stored. That also covers grants that were asked for on an ordinary open, where Post never ran. I could clear the flag elsewhere or track a second state, but a null check on the bundle is the smallest fix and matches what the flag already means.

For Graph errors in publishStoryQuitely's callback, I keep the toast and I leave the bundle and state alone, so a later grant can still publish the story. I add a UnitySendMessage to onFacebookPostFeedComplete with "error|" followed by error.toString(). It is guarded on UnityPlayer.currentActivity and unityGameObjectName being non-null, so the game can react. The toast line still dereferences currentActivity without a check.

The test for a quiet post with no content should now expect the toast "The post has no content." and a final Unity message of onFacebookPostFeedComplete with error|{FacebookRequestError: The post has no content.}. Further tests worth pinning down: a grant after a share-dialog post publishes nothing, a grant with no stored story publishes nothing, and a pause with a closed session still pauses the helper.